The calculator screens all cast the result of every findViewById call, for example (Toolbar), (TextInputLayout), (AutoCompleteTextView), (Button), (TextView) and (RadioButton) in the interest calculator. Newer SDKs return the view type generically, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want these screens and the EMI list adapter to look up their views without the casts, with no change in behaviour.

In Activity_interest_calc.onCreate every view lookup is wrapped in an explicit cast: the toolbar, the three TextInputLayouts, the three AutoCompleteTextViews, the calculate button, the output TextView and the two radio buttons. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local the result is assigned to, so each cast is dead weight. The same pattern appears in the tax, EMI, simple, land and main calculator activities, the all-EMI activity and Adapter_all_emi, which calls view.findViewById. I'll clean them all up together so the codebase stays consistent.

I'll simply drop the casts rather than switch to view binding or another lookup scheme. That would be a much larger change with no functional benefit here. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong ID or type mismatch in the layout fails exactly as before. A mismatch still shows up as a ClassCastException at the assignment, the same line where the explicit cast used to fail. This only compiles because each result goes straight into a typed field or local. That holds everywhere here. The one spot I should still check is the generic signature in the compile SDK the project targets. The ViewHolder cast from getTag in the adapter is a different kind of cast and stays. No new test is needed. Building and opening each screen, confirming the toolbar and inputs still work, pins it down.